ActivityFilters is hard to read because of unclear names. The request code for the crop screen is called requestCode2, and onActivityResult takes parameters named i, i2 and intent, so the result check gives no sign of what it tests. The wanted outcome is descriptive names throughout, with no change in behaviour. Tests and nearby listener code that use these names should follow.

Right now ActivityFilters keeps the crop request code, 1000, in a public final field named requestCode2. It passes this to startActivityForResult in two places: the click path that opens ActivityBeautify with key_is_start_for_result, and the action_crop menu case. onActivityResult(int i, int i2, Intent intent) then checks i against requestCode2 and i2 against RESULT_OK before it reads ScanState.bitmap and ScanState.pointsByIndex. The javadoc already explains the field, but its name doesn't. I'll rename it cropRequestCode and give the override the framework's usual parameter names: requestCode, resultCode, data. That is a pure rename. The value stays 1000, the RESULT_OK check is unchanged, and so is the null check that throws on pointsByIndex. Keeping the field public and at the same value matters, because the test reads it directly.

The field is public, so every reference to requestCode2 has to move at the same time, or the build breaks. ActivityFiltersTest calls activity.onActivityResult(activity.requestCode2, RESULT_OK, null) in two helpers, so those calls need updating. The other single-letter names nearby, such as the DiscreteScrollView listener interfaces b and c and their methods h, v, u and s, get meaningful names in the same spirit, along with ScanActionFragment, which implements them. No new test is needed. The existing tests, which feed a bitmap and a quad through onActivityResult and check the warped size, should pass unchanged once they use the new field name.